The image picker's view model no longer compiles against the current paging, preview and layout APIs. The empty-state constructor, the page-state posting helper, the `previewImages` call and the preview title binding have all been renamed or reshaped elsewhere. Bring the picker back in line with those APIs so it builds again. Loading, empty, preview, exit and select behaviour should stay as they are.

Right now `SelectImageViewModel` builds its empty state with `EmptyState(showRetry = false)`. In refresh mode it shows loading through a free helper, `postIfChanged(pageState, LoadingState())`. It opens the preview with `previewImages(list = ..., currentIndex = ...)`. It reaches the preview title buttons as `exit` and `btnSelect` on `TitleImageBinding`. The surrounding APIs have moved. The paging code around it (`LoadingState` now takes `showSpinner`, for example) and the fragment that hosts this view model are being adapted at the same time. So every one of these call sites is probably a compile error now.

The fix is mechanical, one call site at a time. The empty state becomes `EmptyState(showButton = false)`, which keeps the button hidden. Posting becomes the extension form `pageState.postIfChanged(LoadingState())`, still guarded by `loadingPageState is RefreshMode` so paging further does not blank the list. The preview call becomes `urls = urlList, startPosition = currentIndex`, with the config left as it is. The binding views become `iconView` for the exit control (top margin from the status bar, finishes the activity) and `titleView` for the select action.

I keep the handlers and the `getOrNull` guard unchanged so behaviour does not drift. I still need to check that `iconView` and `titleView` really are the exit and select views in the layout, and not just new names that happen to compile. A test should pin down three things: a refresh posts loading while a next-page load does not, a preview opens at the tapped index, and select returns the chosen image.